Several screens repeat the same small checks against the application's global state and preferences: whether someone is logged in, whether notifications are muted, whether this is a store-channel build, and which city, menu, entry page and sub-channel were last saved. A short channel/version/user summary for diagnostics is also rebuilt by hand. These should be asked of the application class in one place. The background user-info refresh currently goes through a request whose name says it sets a nickname, which is misleading. Screen-size fields also need clearer names, and a date-in-progress needs an app-wide home.

Right now `MyApplication` holds the global state (`currentUser`, `isNotificationOn`, the channel, the version name) and offers token helpers such as `saveToken`. It has no ready answers for the questions other screens keep asking. So each caller reads `PrefsUtil` with its own key, tests `currentUser` against null, or builds a channel/version/user string by hand. That scatters the keys and the meaning of "guest", "silent" and "store build" across the code base. I want one named accessor for each concept.

The preference readers for city, menu id, entry page and sub-channel id all read through `PrefsUtil.getString3` with a key from `StringHelper.lookup`, the same way the token helpers get their keys. `isGuest` is just `currentUser == null`. `isSilentMode` is the negation of `isNotificationOn`. `isStoreBuild` checks whether `AppConstants.channelId` appears in `AppConstants.stringArray`, using `Arrays.asList(...).contains`, so I need the `Arrays` import. `getDebugInfo` joins `getChannel()`, the version name from `getInstance2()`, and `getCurrentUserId()`, with lookup strings between them. I also add a static `createDateInfo` holding a `CreateDate`, so the date-creation and payment screens can share the draft. Probably `ChargeCreateDateActivity`'s `createDate` should point at it, but that still needs a look.

In the background user refresh, the code builds its request with `RequestFactory.setNickname(userId)`, posts it, and then reads a sub-object out of the response as user data. That is a lookup, not a nickname update, so I switch it to `RequestFactory.searchUser(userId)`. I still need to confirm that `searchUser` exists in `RequestFactory` and builds the same URL and headers the response parsing expects. Related renames are landing across the project, such as `isVip` to `isVipUser`, `dateConfig` to `userConfig`, and comment and like accessors on the beans, so the factory is probably changing alongside. For the same clarity, the screen-info fill-in writes `screenWidth` and `screenHeight` instead of `width` and `height`. The orientation logic stays as it is: when `width < height` the values go in directly, otherwise they are swapped. That means the smaller dimension always ends up as the width. `ScreenInfo` has to carry the renamed fields, and every reader of the old names must move.

There are some edge cases. `getDebugInfo` calls `getCurrentUserId()`, so I need to check how that behaves for a guest, because it could throw or print "null". What `getString3` returns for a missing key decides whether callers of the four preference readers must handle null. `isStoreBuild` returns false when `channelId` is null, unless the array itself contains a null.

Tests should pin down the following. `isGuest` follows `currentUser` being set and cleared. `isSilentMode` is the exact inverse of `isNotificationOn`. `isStoreBuild` is true only for a channel listed in the array. The screen info holds the smaller dimension in `screenWidth` in both portrait and landscape. The user refresh issues the search request and still fills in the user from the returned sub-object.